The use case factories for category metadata, category names, language updates and article counts import `inject.Provider2` and `internal.Factory`. One of them imports `factory.Factory`. These are not the standard dependency injection types. As a result, the factories cannot plug into the injection framework the rest of the app uses. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them to `create` or to the constructors. These factories should use the standard provider and factory types, so the component wiring can build them like any other binding. Behaviour must not change: a new use case on every get.

Today `GetCategoryMetadataByIdUseCase_Factory` stores three `Provider2` fields: category repository, app state repository and dispatcher. It implements a `Factory` type imported from `internal`. On `get()` it pulls each dependency, casts it to `ICategoryRepository`, `IAppStateRepository` and `CoroutineDispatcher`, and passes them to `newInstance`. Nothing is cached. The problem is only the types at the edges: `Provider2` and the bare `internal`/`factory` packages do not line up with `javax.inject.Provider` and `dagger.internal.Factory`. Generated component code probably expects those standard types.

I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and the static `create`. I am not adding an adapter that wraps a standard provider into a `Provider2`. That would keep two provider abstractions alive, and these classes gain nothing from the custom one. They only ever call `get()`. The casts in `get()` stay as they are. The parameter order stays as it is: category repository, then app state, then dispatcher, matching `newInstance`. The fields are declared in a different order from the parameters, which does not matter as long as each assignment keeps its own name. The same swap has to go to the sibling factories: name by key, name by id, `UpdateLanguageUseCase_Factory` with its six arguments, and `GetArticleCountByCategoryKeyUseCase_Factory`, whose generics become `Provider<...>`. Any other factories or modules that still reference `Provider2`, `internal.Factory` or `factory.Factory` still need a look.

A test should build each factory through `create` with plain providers and call `get()` twice. It should confirm that two distinct instances come back, and that each dependency lands in the right constructor slot. This matters most for the argument order of the six-argument language factory.